In the striping offset helper, the parameter that carries the number of data stripes is named bytesInStripes. That name suggests a byte count, which it is not. The doc comment on stripeOffset repeats the wrong name. Anyone reading or changing the offset math can misread what is being multiplied. The name and comments should describe the value as a stripe count, and behaviour must stay the same.

stripeOffset passes distributionSchema.getDataStripeCount() into stripeOffsetOf, which receives it as bytesInStripes. The inline comment already says "the number of data stripes", so the name contradicts its own documentation. In the formula unitNumber * bytesInStripes * unitSize + stripe * unitSize, the value is plainly a count: multiplying by unitSize is what turns it into bytes. The name reads as if bytes were being counted twice. I am renaming the parameter to dataStripeCount to match the getter it comes from. I am also rewording the public method's Javadoc so it says the stripe count and unit size are passed on to stripeOffsetOf, rather than naming a "slot".

This is a pure rename within a private method, so callers and the method signature stay unchanged. The boundary handling, where a position on a unit boundary is treated as the end of the previous unit, and the position == 0 shortcut are left exactly as they are. I am not touching the oddly cased offsetinBlockOrObject, to keep the change narrow. No new test is needed; the existing offset tests, if any, should keep passing.